A share aimed at engine platform 0, which is WeChat chat, does not reliably reach WeChat's chat scene through the one-share flow, or at least nothing checks that it does. A link share to platform 0 should open WeChat in the chat scene with the link as its text. Cancelling that share should report a failed result with the cancel code and message back to the game.

In PushShareModule, toPlatformCode turns a mix platform into the numeric code the share builders use. Any platform not listed there gives 0, and the doc comment does not say what 0 means. The share SDK reads 0 as WeChat chat (WX_Session), and engine platform 0 is meant to be that same scene. If the fallback quietly lands on WeChat chat, a reader cannot tell whether a platform-0 share is routed on purpose or by accident. So I am writing the meaning of code 0 into that doc comment. I am keeping the existing null note, since share still checks for null before calling toPlatformCode. Other changes needed for the routing probably sit in files I still need to check.

The test should pin down the whole path. bridge.share is called with platform 0, type 1 (a link), a title and a webPageUrl. That starts OneShareActivity, and the intent it launches must target package com.tencent.mm, carry scene 0 and put the URL in EXTRA_TEXT. A RESULT_CANCELED coming back must produce OnGeneralResult[false, -10002, share cancelled, 10], which checks that the callback id passes through and that the cancel path is mapped, not just the success path.